The data-access classes name the same operations differently depending on the caller. The intercept store offers getInterceptedSMS, clearPhones, clearSMS and deleteRecord. The starred-contacts store is reached through several names for what looks like one operation, such as getAll, getCommonContacts and getAllContacts, or remove, delete and removeContact. The group and black/white-number stores are just as uneven. I want one consistent, descriptive vocabulary across these stores, with every screen using it, so readers stop wondering whether look-alike calls really differ. Behaviour should stay exactly as it is.

In the intercept screen, `loadData` assigns `smsList` and `phoneList` from `getInterceptedSMS` and `getInterceptedPhones`. The refresh path clears those same lists and refills them in place, because both adapters hold those instances. The clear action calls `clearPhones` when `currentPage == 0` and `clearSMS` otherwise. A long-press delete calls `deleteRecord` with the item's id and then removes that object from the list. None of this logic needs to change. Only the store calls get clearer names that say what is removed, meaning all phone records, all SMS records, or one record by id.

The wider cause is the DAO surface itself. The starred-contacts DAO is probably queried through several overlapping names, and the screens use them interchangeably for group -3. Settling on one name per operation, with starred contacts, unstarring, and a starred count, makes it plain that these callers all do the same thing. I prefer renaming at the DAO and updating every caller over keeping the old names as aliases. Aliases would keep the confusion alive. A clean break lets the compiler find each caller I miss. Group calls such as creating, renaming, listing, moving contacts and counting members, and the black/white-number lookups and writes, get the same treatment. I still need to check that the old overlapping contact methods really had the same semantics before I merge them under one name.

Every other file that calls these DAOs has to change too. The build is the first check. Tests should confirm three things. The clear action empties only the visible page's store and list. Deleting by id removes just that record. Refreshing leaves the adapters bound to the same list instances, so the screen still updates.